Two tests check the store-pickup order's status steps: one for a delivered order, one right after checkout. Each opens the first order in Siparişlerim, taps "Sipariş durumu" and reads the four steps' on-screen text colours, but each does it with its own copy of the code. The copies should be shared, so the two tests stay in step when the screen changes.

Today the OrdersJobsTest test opens the first order through openFirstOrder, waits for recyclerView_OrderDetailItems to fill, and taps linearLayout_DetailItem. It then checks the four step texts in storeModeDetailRecyclerView with seen(), collects each statusTextView's current text colour through Finger.onScreen, and asserts passed, passed, passed, reached. The CheckoutJobsTest flow builds an OrdersJobsTest, sets its activity, and runs almost the same steps inline. It checks texts one by one and expects remaining_time for the first step and gray_A4BAC7 for the rest. The steps are duplicated, and the only real difference is the expected colours.

I'll move the open, tap and read-colours part into a method on OrdersJobsTest that returns the list of colours and keeps the text assertion inside it. Each caller then asserts its own expected colours. Returning the list is better than passing the expected colours in, because each test keeps its own assertion. The method must not be private, so CheckoutJobsTest can call it. It also has to declare InterruptedException, since settleUntil is probably why the inline code throws it. The step-text check becomes one string comparison for both callers. The checkout test must keep the count check: a wrong step count still fails, through the four-element list comparison.